The end-of-level and all-levels-complete screens show broken Russian text. Where "уровня", "нераскрытые" and "все" should appear, the text has a corrupted character followed by a stray question mark. Players see a gap and a "?" in the middle of these words. The messages should read correctly in Russian, with every letter drawn from the game's glyph atlas.

Three string literals in PicRenderer are wrong: the level-complete message ("+3 за прохождение уровн…"), the unopened-pictures credit line ("… за нера…крытые картинки") and the "Вы должны завершить в…е уровни" line. In each, a single Cyrillic letter has become a U+FFFD replacement character followed by a literal '?'. The text drawer looks up each character in the atlas set, which covers Cyrillic U+0400 to U+045F plus digits, Latin letters and some punctuation. It skips a character it cannot find but still moves to the next position. U+FFFD is not in that set, so it leaves a blank cell. The '?' is in the set, so a visible question mark follows the blank.

The fix is to put back the intended letters: "я" in "уровня", "с" in "нераскрытые" and "с" in "все". Those strings get one character shorter. The first and second are centred (align 1), so their start shifts a little, which is correct. The third starts at a fixed x. Changing the drawer to hide '?' would be the wrong fix, because the text itself is corrupt. I should also search the rest of the project for other \ufffd occurrences, since the same encoding damage probably hit other Russian strings. A useful test would check that every character of each on-screen message is in StringModel.CHARS or is a space, so a corrupted literal fails loudly.